In tests, the simulated device's external storage reports no usable free space to StatFs. Because of that, a download never leaves a copy in the device's download cache, even though the program keeps one whenever free space allows. Tests therefore cannot check that caching. The test device's primary storage should report its folder's actual total, free and usable space.

Right now the Device environment installs the other programs and adds media and permissions. It then registers the external storage as the primary volume (emulated, not removable) and marks it MEDIA_MOUNTED through ShadowEnvironment before calling the application's onCreate. Nothing gives StatFs any numbers for that folder. Robolectric's StatFs then probably reports zero blocks. Any code that sizes the download cache from free space would decide there is no room and keep nothing. The download test now puts a 50 KB photo on the server and expects one copy of it in DownloadAndUploadCache, so it needs real space.

Hardcoding a large fake size is an option. I would rather register the real getTotalSpace, getFreeSpace and getUsableSpace of Environment.getExternalStorageDirectory(), divided by ShadowStatFs's 4096-byte block size, with ShadowStatFs.registerStats. That way the device behaves like the host disk. The registration has to happen before super.callApplicationOnCreate so onCreate already sees the figures. The casts to int can overflow on very large disks, which is probably worth a look. The test should check that exactly one cached file exists and that its bytes equal the downloaded photo.